When the home screen's scan button reads a code that is not a web address, it should go to the IM's PC sign-in screen, where confirming signs the PC in. Scanned web addresses must still open as pages. Today nothing pins this down, so either path can regress unnoticed.

The portal home test already covers the scan button for a web address: the scanner returns a URL and the web loader opens it. The bridge action behind ccim.provider.openNewPage now refuses a goOtherClientLogin whose qrcoderesult matches an http or https address, failing with "不是电脑端登录二维码". The caller is then expected to open the code as a page. So the home scan flow probably tries the PC sign-in first and falls back to the page. That ordering means the test must also exercise the other branch: a plain code must reach the chat screen and not the web loader.

I extend the same test instead of adding a new one, because the home screen and fake backend are already set up there. I clear the backend's im.pclogin map, then scan "pc-login-7f3a". The test asserts that ChatActivity opens, taps "确认登录", and checks that exactly one PC login is recorded. Clearing the map first keeps that count free of earlier state. The URL test above still needs to pass unchanged.